The manage sheet's state listener reacts to sheets it does not own. When a preview sheet opens in the same bottom sheet, the current manage layout treats that preview's expansion as its own and its per-sheet state goes wrong. Each listener should follow only its own sheet.

Every show() adds a new listener to documentsBaseFragment.bottomSheet, and none is ever removed. Right now each listener checks only whether its ManageBottomLayout is the current `instance`. That keeps older instances quiet, but the newest one still hears state changes from any other view put into the same bottom sheet, such as a preview. Its `isExpanded` bookkeeping then follows someone else's sheet.

I will tie the check to the view instead. A listener proceeds only when the sheet's getSheetView() is this layout's `view`. The exception is HIDDEN, which I let through to every listener, because the sheet view is probably already gone or swapped when hiding is reported, and a stale "expanded" mark has to be cleared. A test should open the manage sheet, then a preview, expand the preview, and check that the manage layout's state is unaffected. Since tests share one process, the FileProvider's cached roots also need resetting in freshProcess.